In SortedItemModel, the private vector that holds every known contact is called `pending`. The name suggests a queue of items waiting to be processed, but the vector is really the model's main buddy roster. It backs `buddyAt`, `getBuddyCount`, `findBuddy`, `putBuddy`, `removeBuddy`, group collapsing and the network counts. The misleading name makes the class hard to read next to `entries`, `sorted` and `queue`. Please give this collection a name that says it holds the buddies. The change should be a pure rename with no change in behaviour.

In SortedItemModel, `entries` is the public vector of Buddy2 groups. The private vector `pending` holds the Buddy objects. `sorted` holds the flattened display order, and `queue` is a Stack.

When the model rebuilds, it walks `entries` first and then `pending`, calling `insertSorted(..., false)` for each item. `putBuddy` does several things with the vector: it looks the buddy up with `indexOf`, merges it into the old instance when `addToGroup` is set, removes the stale element, and appends the buddy. `removeBuddy` removes the buddy from this vector and from the sorted view. `buddyAt` and `getBuddyCount` index into it, and `findBuddy` scans it case-insensitively by `id`. `setGroupHidden` and the counting methods iterate it to filter by group and by `networkType`.

Nothing in that usage is provisional. A buddy stays in the vector until it is removed, so `pending` describes the contents wrongly. Anyone reading the class sees `pending` beside `queue` and would reasonably expect deferred work, not the roster.

I'm renaming the field to `buddies`. That name matches the accessors that already exist, `buddyAt`, `getBuddyCount`, `findBuddy`, `putBuddy` and `removeBuddy`, so the field reads the same way as the API around it. I'm keeping the field private and its type a raw Vector. I'm not adding an accessor or changing any method signature, because that goes beyond a rename and risks touching callers. The field is private, so no other class can reference it by name. This should be a change confined to the one file, although I'll still grep the project for stray textual references.

The main risk is missing an occurrence. That would show up as a compile error rather than a silent bug, since `pending` will no longer exist. One place needs care: a counting loop near the end uses a `size` variable computed before the loop. I need to confirm that `size` is taken from the same vector, so the bound and the `elementAt` calls still refer to the same collection after the rename. I'll also make sure no local variable or parameter named `buddies` shadows the field in any method I touch. In `putBuddy` the locals are `index`, `oldBuddy`, `group` and `buddyGroup`, so there is no clash there.

For tests, behaviour must be identical before and after, so the existing expectations should pass unchanged. Several cases are worth pinning down:
- Adding the same buddy twice through `putBuddy` leaves `getBuddyCount` at one and moves the entry to the end.
- With `addToGroup` set, the old instance's group is updated rather than replaced.
- `removeBuddy` drops the buddy from both `buddyAt` and `sortedAt`.
- `findBuddy` matches regardless of case.
- `buddyAt` returns null for negative and out-of-range indices.
- The counting methods exclude buddies in the "Not in List!" group and respect a network filter, with -1 meaning all networks.